On the share-patient "all patients" screen, the two list pages come from an adapter that returns the same cached fragment each time the pager asks for a page. A ViewPager2 state adapter expects a fresh fragment per request, so reused instances can break. The adapter should build a new fragment on every request, and clicks should still reach the page actually on screen.

Right now SharePatientAllFragmentsAdapter keeps byTimeFragment and byPinYinFragment as lazy vals, and createFragment returns those same instances. FragmentStateAdapter treats createFragment as a factory, so when the pager asks again for a position it already dropped, it gets back an instance it has seen before. That is probably the source of the trouble. I'll have createFragment build a new fragment each time and record it in lateinit fields with private setters, so callers can still reach the page being shown. SharePatientAllManageFragment.onClick also calls createFragment(viewpager.currentItem) to forward the send click. Once the factory returns a new instance, that would send the click to a fragment that was never attached. So it has to pick byTimeFragment or byPinYinFragment by the current item instead.

In ShareClassTest, after switching to the second tab, I'll assert that createFragment(0) returns something other than the held byTimeFragment (assertNotSame). That pins down the new-instance behaviour. The existing steps, which select a row in byPinYinFragment's list and press btnSendShare, then check that the forwarded click still reaches the visible page.